The cluster layout class walks its member nodes through untyped iterators, casting every element to Node by hand and hiding the resulting compiler complaints behind suppression annotations. Some arithmetic also carries casts to double that do nothing. This hides real type problems, clutters the code, and means a non-Node in the collection would only fail at run time. I want the class to compile cleanly without any suppressed raw-type or unchecked warnings, with element types checked by the compiler and no pointless casts. Layout behaviour must stay exactly the same.

Right now every loop in this class follows the same pattern. It takes a raw Iterator from members, casts each next() result to Node, and silences the raw-type warning with @SuppressWarnings("rawtypes") on the method. In two places, normalizeBounds and getTrueBounds, there is also an "unchecked" suppression on the local iterator. That pattern appears in placeInitialPoints, saveCurrentPlacement, restorePlacement, normalizeBounds, getTrueBounds, calcRepulsion, setDiscordance and calculateOld. The annotations hide any warning in those methods, including ones nobody has looked at.

The fix is to declare each iterator as Iterator<Node> and drop the casts and the annotations. That only works if members is declared with a Node element type, which I expect it already is, but I want to confirm the field declaration before relying on it. The other option the code suggests is simply moving the suppressions up to class level, or leaving them in place. That would keep the casts and still hide future warnings, so it does not meet the goal. I am also keeping the explicit iterator loops instead of switching to for-each. Typing the iterators is the smallest change that removes the warnings without reshaping the loops, and calculateOld reuses the same variable i for a second pass.

The (double) casts in normalizeBounds and calcRepulsion can go as well. tru_bound is a double array, and coord is read as a double, since getTrueBounds truncates it with (int). So the numerators and denominators are already floating point, and the division stays a double division whatever type bounds or MARGIN have. That is the edge case I care about: if either operand ended up int/int, removing a cast would quietly change the result. Here each expression keeps a double operand, so the results are unchanged, and division by a zero coordinate difference yields the same values as before. The zero checks on div_x and div_y and the MAX_DISC clamp are not touched.

calculate() also carries a rawtypes suppression. Once I remove it, I need to read its simulated-annealing body and make sure no raw types remain there. If any do, the compiler will flag them and I will type those too. The same cleanup belongs next door. Node.calculate iterates adj_cluster.keySet() raw and should become Iterator<Node>, and the clusters frame has redundant (String) casts on System.getProperty and on line, extra parentheses around color, and (Node) casts on iterators that are already typed. Doing these together leaves the project free of this kind of warning rather than just this file.

Nothing else should move. The iteration order, the per-node calls (placeRandomly, savePosition, restorePosition, calculate) and the bounds copying loops over four entries all stay as they are. The change only affects what the compiler checks, so a stray non-Node in members would now be rejected where it is added rather than at the cast.

For testing, the main thing to pin down is that layout results do not change. normalizeBounds should still map a true x range of 10 to 30 onto bounds 0 to 100 so that x 20 lands at 50. A set of members sharing one x should still keep the lower bound on that axis. calcRepulsion plus setDiscordance should produce the same clamped displacements for a fixed set of node positions. Beyond that, a build with warnings enabled should report no raw-type or unchecked warnings for these classes.